The report-sending code and the ad banner carry clutter: single-use temporary variables, an unused local, a discarded object, a duplicated field write and old-style number parsing. It should read cleanly while producing exactly the same report URLs and banner behaviour.

In ReportTask, the run path Base64-encodes the report JSON. It then inserts "a" at one third of the encoded length and "c" at two thirds, and appends the result to the URL. Both letters are held in locals, ab and ac, that are used once and then forgotten, which makes the splicing harder to follow. I'll put the literals straight into the two concatenations and keep every substring bound exactly as it is: length / 3, length - length / 3, and length + 1 on the already-lengthened text1. The output must not change, because whatever reads these URLs probably depends on the exact positions of the inserted letters.

The same cleanup applies in AdBanner. It drops a LinearLayout.LayoutParams that is built and thrown away, an unused currentAdId read, and a second identical "mrkt" put. It also switches from new Integer/new Float to parseInt/parseFloat. A test should build the report URL for encoded strings of several lengths, including lengths not divisible by 3 and an empty string, and check that the URLs match what the code produces today.